The view-model factories, EmailChangeViewModelFactory among them, depend on opaque types named `f.a.d_2` and `h.a.a` for their factory contract and provider. These should use the standard Dagger factory interface and the standard `javax.inject` provider. Then the code is readable and the factories can be wired into the regular dependency-injection setup.

Right now EmailChangeViewModelFactory implements `d_2<EmailChangeViewModel>` and holds an `a<AccountRepository>` as its repositoryProvider. The same type appears in the constructor and in the static create method. The intent, going by the class comment, is plainly a factory: each get() pulls a repository from the provider and wraps it in a new EmailChangeViewModel. The unclear names hide that. They also probably keep these classes from lining up with the Dagger types the rest of the graph expects. I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and create parameter. The get() body keeps working as long as Provider.get() returns the repository the way `a` did. I'd rather do this than add adapter shims around the old types.

The sibling factories need the same edit: Profile, PasswordChange, Payments, TeacherSearch, SchoolFees, SchoolAccounts and SchoolLiquidation. Callers that build these factories with the old provider type still need a look. A test should check that create() with a Provider gives a factory whose get() returns a fresh view model on each call, built around that call's repository.